Several members of MainActivity have unclear names that say nothing about what they do. One example is the handler that receives the monster-chase outcome (3 escaped, 4 caught). Rename them so readers can follow the chase and energy flows. Behaviour must stay exactly the same. Update every caller, including the follow-monster runnable.

The runnable that finishes a monster chase posts its outcome to a main-looper Handler on the activity. It sends message 4 when flag is null or not 1, which means the player was caught. It sends message 3 otherwise, which means the player escaped. The handler's current name, handlerYao, says nothing about this, and only the comment above it explains the codes. I'm giving it a name that describes the chase result. I'm also cleaning up nearby names in MainActivity: the chest animation loses its stray "2", the energy-deduction method gets a name that matches its comment, and the flag cleared in endTrack gets a name that says whether a chase is active.

This is a pure rename. The message codes, the ordering around SHOW_FLAG and the hurt popup all stay as they are. The risk is missed call sites. Other files that reference Constant.isTime, getEneryNum or showChestAnimation2 probably need the same update. A build is the main check. A test could still pin down that a flag of 1 sends 3 and anything else sends 4.